The Holiday screen's setup code, like the other activities, still casts every findViewById result to its view type: the ViewFlipper, the two CardView buttons and the twelve ZoomageView month images. These casts are noise now that the lookup infers its return type from the field it is assigned to, and IDEs flag them as redundant. The setup should read cleanly, without explicit casts, and match the same cleanup in GoodTime and MainActivity. Nothing the user sees should change.

Right now onCreate in Holiday assigns viewFlipper, next and previous through explicit casts to ViewFlipper and CardView. Each of zoomageView1 through zoomageView12 is assigned with a cast to ZoomageView. The tooltext lookup already has no cast. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast only repeats what the field's declared type already says. The checked conversion still happens at the assignment.

I'll simply drop the casts and keep every id exactly as it is. That includes R.id.viewFliper with its single p, which the comment above it warns must match the layout. I won't rename or restructure anything, such as folding the twelve month fields into an array. That would be a larger refactor, and it would touch the month-rotation logic that follows. This pass is only about redundant casts. The same pass covers GoodTime and MainActivity, where the TickerView, TextView, LinearLayout, Button and ImageView lookups lose their casts the same way. Holiday needs no other changes.

There is one edge case. If a field's declared type were a supertype and a cast narrowed it, removing the cast would still compile but would drop the narrower runtime check. Since these are plain assignments to fields that are probably declared with the cast types, inference should produce the same types. The compiler would not catch that kind of mismatch. A wrong view type still fails at runtime as before, and a missing id still yields null. No behaviour changes, so a test only needs to confirm that Holiday still inflates, that next and previous flip the ViewFlipper, and that all twelve month images still load.